The "add/edit instrument" dialog loses its list of instruments when Android recreates it, for example after a rotation or after the process is restored. The list is kept only in a field, so the recreated dialog has nothing to show or filter. The dialog should survive recreation with the same list it was opened with. The song dialog has the same problem with its song and author.

Right now newInstance stores the caller's ArrayList only in the listaInstrumentos field and puts just "decision" into the arguments Bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so listaInstrumentos comes back null. The dialog then has nothing to show, and anything that reads the list probably fails. I'll also put the list into args as a string array list. In onCreateDialog I'll fall back to that copy only when the field is null. That way the normal path still uses the caller's own list object, which the doc comment promises is what gets shown when no filter applies. The comment needs updating to say the list is now also kept in args. A bare ArrayList<String> goes into a Bundle directly, so I don't need Parcelable or saved-state plumbing.

DialogoAgregarCancion has the same flaw with cancionNueva. There I'll store cancion and autor as strings and rebuild an ArtistaCancion when the field is null. A test should recreate each dialog, for example by rotating, and check that the list, or the song and author, is still there.